On the forum "my profile" screen, the header turns violet for premium users. The other-user profile screen turns it violet only for consulting profiles, so the same person's header can look different depending on which screen shows it. The violet header should mark consulting profiles on my profile as well. Everyone else should keep the default forum tab colour, including after a reload.

The screen also has to keep building against the reorganised profile callback contract, forum item classes and shared base activity. Reloading must still not duplicate the tabs, and load failures must still show the server-error view.

In onProfileLoaded the activity clears its item list and resets the title layout to forum_tab_color. It then switches to color_violet when profile.profile.isPremium is true. The other-user profile activity makes the same decision on isConsulting, and its comment says a non-consulting profile resets a violet header. So the premium check here is the inconsistency, and I'll test isConsulting instead. I'm keeping the order as it is: the default colour is set every time first and violet is applied on top. That way a profile that stops being consulting still loses an old violet header when onActivityResult reloads it.

The rest is moving to the reorganised contract. ProfileView is imported from ui, and ForumSectionItem from app.forum.item. The profile callbacks become showProfileProgress, hideProfileProgress and onProfileLoadFailed, which replace the generic showProgress, hideProgress and onFailure. The other-profile activity implements both ProfileView and ForumTopicView and overrides hideProgress and hideProfileProgress separately. That suggests the profile-specific names exist so the two interfaces stop colliding. The common view now exposes bindProfile rather than setProfile.

The base activity's list and adapter are probably now named profileItems and mForumUserProfileAdapter, since the follower, bookmark and my-activity screens use those names too. I'll use the base class's fields rather than adding local aliases, so every profile-family screen refers to the same state. The clear at the top of onProfileLoaded stays, so reloading doesn't add the tabs twice. The tab population and notifyDataSetChanged stay inside withContext(Dispatchers.Main).

A test should check four cases. A consulting profile gets color_violet, and a premium but non-consulting one gets forum_tab_color. Two loads in a row leave exactly one set of tabs. A null profile, or onProfileLoadFailed, shows the server-error view. It would also help to confirm the progress dialog opened by showProfileProgress is dismissed by hideProfileProgress. Other ProfileView implementers still need a look to make sure they override the new names.